The Robolectric test host does not act like a fresh app process, so tests leak state into each other and see an ordering that a device never produces. A LocalBroadcastManager left over from an earlier test still holds that test's receivers. The manifest's content providers are never created at startup. When a service stops itself and gets started again in the same round, the new start goes to the dying instance. A newly started service can also run work it posted from onCreate before its first onStartCommand. The host should follow real process and service lifecycle so launch tests behave as they do on a device.

Each test builds a new Host, but static state survives between tests in the same JVM. The support library's LocalBroadcastManager keeps a singleton in its mInstance field, and that singleton still holds receivers that earlier tests' screens registered. A real process would start with none. Because Host stands for one process, its constructor is the natural place to clear that field by reflection, and the reflection errors can be wrapped in IllegalStateException. The constructor is also where providers belong, because the system creates every manifest content provider when the process starts. Code that relies on a provider's onCreate, such as an init provider, probably never runs today. I can get the providers from PackageManager with GET_PROVIDERS and acquire a client for each authority to force creation, then close the client straight away.

In step(), the host drains started-service intents first and only then destroys services whose isStoppedBySelf is true. So when a service calls stopSelf and is started again within one round, the new intent is delivered to the old controller, and that controller is then destroyed and removed from services. The two passes have to swap: destroy self-stopped services first, then handle the queued starts, which build fresh instances. In startService, create() on the ServiceController probably also lets the looper run whatever onCreate posted before onStartCommand. The system delivers the first start immediately after onCreate, ahead of anything posted. So I'll build the controller and call onCreate on the service directly, leaving posted work to the next idle.

On the test side, LaunchTest's first-run case clears the firebase.storage.dir system property so that provider startup looks like a clean first launch. A test should pin down several things: onboarding opens and the update request is logged, a stop-then-start cycle produces a fresh service, and a broadcast sent in one test does not reach a receiver left over from the last.